Photon energy is read from a Wavelength by passing a bare number, getValue(3), in the dispersion models, the spectrum analyzer and the material writer. Nothing at the call site says which unit 3 means, so formulas that need electron-volts are hard to check. Each unit request should name its unit.

In MaterialSpecAnalyzer, calOC reads lambda with wavelength.getValue(3), and main prints the found wavelength with the same call next to the text " ev". Even the comments have to explain things like "λ taken as getValue(3)" or "unit index 3", because the literal itself says nothing. Wavelength already has named unit constants, since compareWavelengths is called with Wavelength.EV. So the fix is to pass Wavelength.EV wherever the code now passes 3. That keeps the unit constants in one place. I rule out a separate getEV() helper because it would add API surface for a problem the existing constant already solves.

This is only safe if Wavelength.EV really equals 3. Probably it does, given how the writer pairs unit 3 with eV, but I still need to check. Otherwise every model's numbers shift silently. The same replacement is needed in every model that reads photon energy the same way: TaucLorentz and its variants, CodyLorentz, HOscillator, the Drude classes and the others. JYMaterialWriter should also use Wavelength.NM instead of 1. A test should check that each model's calOC output is unchanged for a fixed wavelength.